ChipsWidget, the home-page widget that shows chips either as a ChipGroup or as a list depending on the variant, is typed against the wrong view binding. It holds the pick-up point row binding, which describes a different layout, so its chip group, loader, themed card and recent-search line are not described by what the widget holds. Its recent-search chips also go through the action-hub adapter rather than a search-history chip adapter. The widget should be typed against a binding for its own chips layout and use a search-history chip adapter, so it builds and renders its views correctly.

ChipsWidget keeps `binding` as a `LayoutBinding`. That class documents itself as the binding of a pick-up point row used by PickUpPointAdapter. Yet initialize builds the binding from a RelativeLayout, a progress view, the chips group and so on, and the chip-group path later casts `helper.data` to `LayoutBinding` and takes its `listView` as the ChipGroup to add chips to. The shared class probably does not line up with what this widget looks up. The cast in the adapter helper is also probably fragile if `helper.data` is the widget's own binding. The clean fix is a binding dedicated to the chips layout, with a constructor that takes the views in the order initialize already finds them. That means the constructor call stays a straight swap of type names, with no reordering of arguments.

I am not widening `LayoutBinding` for this. It is already being stretched to serve several unrelated layouts, and adding chips fields there would make it worse. Every place in this file that names the binding type has to switch together: the field, the cast in the chip helper and the constructor call in initialize. Otherwise the cast would fail at runtime. I also swap the `ActionHubAdapter` import for the search-history chip adapter under an import alias, so the existing call sites keep compiling unchanged.

When the chip group is built, `WidgetBinder` receives `context`, which is a nullable field. I pass it with `!!`, on the class's stated contract that initialize must succeed before loadData. A null context there now fails fast instead of being passed on. A test should check three things: initialize wires the views in the right order, chips are added to the ChipGroup in input order, and entries with a null or blank `searchItem` get no chip.